The game tab of the browsing history is one of several list screens still built on the old list view model base class, while the subject, community article and answer lists are moving to the shared paged base together. Leaving it behind would keep two list foundations alive and block retiring the old one. The history game list should run on the same paged base as the others, with unchanged behaviour. Single and batch removal keep updating the visible list, the tab reloads once it is emptied, and paging still stops after page 5.

Today HistoryGameListViewModel extends ListViewModel. Its removal methods read the current list from listLiveData, delete each id through HistoryHelper, mutate that same list, and post it back. If the list ends up empty, they instead schedule loadData(LoadType.REFRESH) on the main executor after 100 ms. getBiPageData serves pages from the local history database and returns an empty Single for any page above 5. setupSources adds listLiveData2 as a source of the listLiveData mediator so every page posted there is forwarded unchanged.

The need is structural, not a bug in this class. SubjectListViewModel, CommunityArticleViewModel and AnswerViewModel are being moved onto BasePagedViewModel in the same way. That base names the mediator idList, the raw page holder listData, the single-returning page hook fetchFlowable, and the wiring hook initPaging. I am keeping this class in step so the old base can go. The name fetchFlowable does not match a method that returns a Single. I keep it anyway because it is the hook the base declares, and the sibling view models override it the same way. I considered leaving this class on ListViewModel for now, or adding a shim that maps the old names. Either one keeps both bases around, which defeats the point, so a straight rename is cleaner.

The logic itself must not move. I keep the in-place mutation followed by postValue and the delayed refresh with the same 100 ms delay and LoadType.REFRESH. The page cap still compares page against 5 with a strict greater-than. The initPaging wiring must still forward listData into idList untouched, with no decoration, unlike the subject list, which stamps each entity with a source and subject id. Whatever fragment or adapter observes this view model probably refers to the old field names, so those call sites still need a look. The same goes for whether loadData and LoadType resolve identically on the new base.

A test should cover several things. Posting a list into listData must make it appear on idList. Removing a single game must delete it from history and republish the shrunken list. Removing ids in a batch must do the same for each id. Removing the last remaining entry must post nothing and trigger a refresh instead. Requesting page 6 must yield an empty list without touching the database.